BLE scanning crashes when a nearby device advertises a subtype ID or brand ID that isn't a plain integer. The app throws NumberFormatException during scan handling. A malformed field from one device should not take down the scan. The product should still be built, with the brand falling back to the default of 1.

In BleScanLogic, the scan result handling parses subTypeId and brandId as strings from the advertisement. The only guard is TextUtils.isEmpty, and after it the code calls Integer.valueOf directly. Any non-empty value that isn't a valid integer throws NumberFormatException. That includes letters, stray characters, or a number out of int range. Nothing catches it, so the crash happens mid-scan. The brand branch also maps 0 to 1, so 1 is clearly the intended default brand.

I'll wrap each parse in its own try/catch for NumberFormatException. That way a bad subtype doesn't stop the brand from being parsed, and the reverse. On a bad subtype I skip setDeviceSubtypeId, matching what the empty-string path already does. On a bad brand I set 1, matching the empty case. I log with printStackTrace rather than dropping the device. The product code and bind type are still set.

A test should feed non-numeric and overflowing values for both fields. It should confirm there is no crash, the brand ends up as 1, and no subtype is set. It should also confirm that "0" still maps to brand 1.